Helper APIs across the codebase have accumulated redundant alias methods. SimpleMessageDialog has wrapper factories that only forward to newInstance, and BuddyManager exposes several differently named calls that all mean "refresh contacts". IMContactFragment still calls these aliases, so they cannot be deleted and readers cannot tell which name is canonical. Move this fragment onto the canonical dialog, toast and contact-refresh entry points, keeping its behaviour unchanged, so the duplicate aliases can be removed project-wide.

IMContactFragment reaches for aliases in a few places. The phone-contacts invite prompt builds its dialog through SimpleMessageDialog.newInstanceWithParams. showMatchContactsFailed uses newInstanceWithMessage. Both network-disconnected toasts in handleAddToGroupResult and handleBuddyGroupSelected go through ZmToast.showRes. The READ_CONTACTS permission result calls BuddyManager.reloadContacts. The dialog wrappers are one-line forwards to newInstance(params) and newInstance(messageRes), and they are being deleted from SimpleMessageDialog. So this file has to switch in the same change or it stops compiling. The BuddyManager aliases are being folded into refresh(), which other fragments are also adopting in place of refreshPhoneContacts, syncPhoneContacts, refreshContacts and reloadContacts.

Calling newInstance directly is the obvious choice because the wrappers added nothing. I should check that newInstance(int) resolves to the message-resource overload and not a title overload. newInstanceWithTitle maps to newInstance(0, titleRes), so the single-int form should be the message one. For ZmToast.show with an int resource and a duration, I still need to confirm that an int overload exists and is not confused with a String variant. For refresh(), I have to confirm it performs the same contact reload that reloadContacts did, because checkPbxExtensionSummary runs right after it.

The behaviour has to stay exactly as it is. The network check still comes before the null-data check, so the toast appears even when data is null. Any request code that grants READ_CONTACTS, including code 0, still triggers the reload. The surrounding logic is untouched. A test should pin three things: the disconnected toast fires with null data, a granted READ_CONTACTS result calls BuddyManager.refresh and then checkPbxExtensionSummary, and the match-failed dialog still shows zm_msg_match_contacts_failed as its message.